The list helper and item callbacks use inconsistent names: several different calls set up a RecyclerView or pager, two expose visible items, and setupRecyclerView sometimes means "limit recycled views". Holder callbacks are phrased as attach/bind/detach instead of item shown and clicked. I want one clear naming across the app.

In this holder, bookList is prepared with AbsRecycleViewHelper.initRecyclerView. Elsewhere the same setup is spelled initPager, setup, setupViewPager and setupViewPager2. setupRecyclerView(view, 0, n) is also overloaded to mean a cap on recycled views. The BookAdapter callback overrides onHolderAttached, onHolderBound and an empty onHolderDetached, and the first two both call reportBookClick. I am moving everything to one vocabulary. setupRecyclerView(view) does setup. setMaxRecycledViews caps the pool. exposeVisibleItems replaces exposeItems and exposeRecyclerView. Callbacks become onItemExpose and onItemClick, with do-nothing defaults, so the empty onHolderDetached override can go.

The risk is that setupRecyclerView keeps its name but loses its three-argument meaning. Every old call site with a count has to move to setMaxRecycledViews, or it will stop compiling or silently change meaning. In this holder, reportBookClick moves from attach/bind to expose/click. Its footer filtering should be checked. The comment above it still talks about attach and bind and probably needs a look. A test should check that expose and click each reach reportBookClick once per event.